The mixed-row adapter builds its type-0 rows from a `DetailRowView` in a bare `item` package. That view is the wrong item for this list. These rows should render with the stock-in check item layout so the row-id, warehouse, amount, remark and examine fields show up and are populated correctly.

In `onCreateViewHolder`, viewType 0 currently constructs a `DetailRowView` in code and then calls `onFinishInflate()` by hand, because nothing inflates it from XML. I want those rows to use `StockInCheckItemView` instead. That view inflates `list_item_rksh` into itself the first time `onFinishInflate` runs, guarded by its `inflated` flag, and it fills the inherited `UploadDataItemView2` fields (`rkdhText`, `ckmcText`, `hjjeText`, `remarkText`, `examineText`) through `onViewChanged`. So I keep the manual `onFinishInflate()` call: without it the children are never inflated and those fields stay null at first bind. The flag means a later call won't inflate twice.

What I change is the constructed class and its import, swapping `item.DetailRowView` for `app.ui.item.StockInCheckItemView`. The TextItemView branch stays as it is. The bind code probably casts or calls methods on the type-0 view, so it needs a look to confirm it works against `UploadDataItemView2`. I also need to check whether `DetailRowView` is still used anywhere. A test should create a type-0 holder and assert that the five text fields are non-null before binding.